The settings application's main class no longer lines up with the collaborators it drives. At startup and shutdown it calls methods on the provisional-settings manager, the module control service and the restriction helper by names those types no longer use. It also reaches the overview's focused view through a cast. Other settings screens have already moved to the provisional manager's pending-flag model. This class should follow so the application builds again. Startup should load the manager's state, register for reset status and acquire restrictions. Shutdown should clear the pending state and release restrictions.

The start path does several things in order. It seeds the device.settings.password property when it is missing. It then calls ProvisionalManagerHolder.getInstance().start() and fetches ModuleControl. Next it subscribes a StatusMessageSink wrapping systemCallback and hands the resulting ResetStatusSource to systemService.requestReset. Later it builds the menu tree from the factory's root node and wraps it in an XsiOverview held in the field overview, taking the ExitScreen view and the ScreenHost model from it. Then it calls restrictionHelper.initialize() and overview.start(). Shutdown calls ProvisionalManagerHolder's stop() and restrictionHelper.dispose(). Two other places, the model notification (which substitutes NotifyValue.PRESET for id 6291459) and the login branch, cast overview to ComponentBase to reach focusedView.

The cause is API drift. Other code now uses isPending, setPending, applyNetworkChanges, revertProvisionalValues, handleSectionAction and isSectionVisible on the provisional manager. The older start/stop and hasPending/setApplying vocabulary is gone there, so this class's calls are probably the ones left behind. The same likely holds for ModuleControl, which takes a reset listener through addResetListener, and for the restriction helper, whose lifecycle pair is acquire/release.

I'm mapping each call to its current counterpart and not adding any adapter or compatibility shim. Startup calls loadCallCount(), which is the manager's initialisation step in the new API. For shutdown, the screens already clear state with setPending(false) after apply or revert, so doing the same when the app stops keeps one notion of "nothing pending". I still need to confirm that stop() did nothing beyond that. If it released timers or listeners, those need another home. The reset subscription keeps its order: subscribe first, then register. The existing comment talks about "requesting" the reset status. I need to check whether addResetListener also delivers the current status immediately. If it doesn't, the comment should be reworded, and I should check whether anything else triggers the first reply.

For the overview I'm renaming the field to component and giving it a type that exposes focusedView directly. The field declaration, which sits elsewhere in this file, has to change with it. Its type is probably ComponentBase or XsiOverview, as long as getView, getModel, getSupplier, start and focusedView all resolve. This removes both ComponentBase casts. Those casts would throw if the overview were ever some other implementation. Keeping the old name with a cast would work, but it hides the real type.

Edge cases. Shutdown runs after unsubscribing the key handler, and its order stays the same. It must tolerate setPending(false) when nothing is pending. The login branch builds its screen with this.component.getSupplier(), so the supplier is still the one the overview was built with. The notification path must still substitute PRESET only for id 6291459. Any other references to overview, start, stop, requestReset, initialize or dispose further down this file need the same treatment, and I should search for them.

A test should pin down several things. Startup calls loadCallCount once, then addResetListener with exactly the source returned by the subscription. Stop calls setPending(false) and release. notifyModel for id 6291459 sends an ObservableValue carrying NotifyValue.PRESET to the focused view, while other ids carry the given data. The unlocked login branch dispatches the LoginMenuFactory screen to component.focusedView.